The music player fragment's helper runnables are named ProgressRunnable2 and DelayedRefreshRunnable2. The "2" suffix says nothing about what each class is for. It also makes them look like duplicates of some other class. They should get descriptive, music-player-specific names so the code is easier to read and search.

MusicPlayerFragment uses two package-private runnables. ProgressRunnable2 is stored in progressRunnable and drives the progress loop through progressHandler. DelayedRefreshRunnable2 is posted 100 ms later through a fresh Handler to read the volume into the volume bar after a volume key. Both names end in an unexplained "2". That suggests they might be copies of another class, and it makes searching for them confusing.

I'll rename them MusicProgressRunnable and MusicDelayedRefreshRunnable. The "Music" prefix ties them to this player, and the rest of each name keeps its existing meaning. This is a rename only: the constructors still take the fragment, the 100 ms delay stays, and the behaviour doesn't change. Both class declarations and constructors are renamed along with the two construction sites in the fragment. Any other references to the old names in the package probably need a look too. No new test is needed beyond the code compiling and the player's existing behaviour staying intact.